The message-center code picks avatars, titles and delete behaviour by comparing message types against bare negative integers: -23 for system messages, -25 for the order assistant, -29 for the wallet assistant and -30 for the merchant assistant. The same literals appear in the list adapter, the delete handler, the detail and system-center activities, and the manager that maps server type codes to these categories. Nothing ties them together, so one typo or a missed edit quietly breaks a category. I want every place to refer to these categories by name from one shared definition, with behaviour unchanged.

Right now MsgCenterAdapter chooses the avatar drawable and the title with checks like getType() == -23 and case -25. It also blanks the date for system messages whose unread count is "0" by testing against -23 again. MsgCenterManager returns -25, -29, -23 or -30 from its server-code mapping, and isDisplayType checks those same four numbers. The delete listener, MsgSystemDetailActivity and MsgSystemCenterActivity repeat the literals. One of them carries a comment explaining that -23 means system. The values only stay consistent because each file happens to hard-code the same number.

The natural home for names is the Msg class. It is already the message model passed through onMsgEvent, and every one of these sites compares against a message's type. I'll use constants on Msg: SYSTEM_MSG, ME_ORDER_MSG, ME_WALLET and ME_SHOP. A separate enum would force changes to getType() and to whatever persists the int. The adapter and the detail activity switch on these values, so the constants have to be compile-time int constants (static final with literal initialisers) or the case labels won't compile. Their values must stay exactly -23, -25, -29 and -30, because stored records and intent extras probably still carry the raw ints. The detail activity's default of -1 must keep falling through to the default branch. The delete listener's branches for these four types all call the same removeMsgByType, so reordering them while renaming changes nothing.

I'll sweep every file that compares message types for leftover literals, since any missed one keeps the drift risk alive. A test should pin the constant values, and check that MsgCenterManager maps a few representative server codes to each category. It should also check that the adapter's title and avatar for each constant match what the old literals produced.